The Java flow collectors for the profile screen read the profile view model's LiveData properties as if they were public fields. They should reach them the way Java normally sees Kotlin properties, so the collectors build. The posted profile header must stay exactly the same.

On success, this collector builds a `ProfileHeaderUI` and posts it through `profileViewModel.navigationEvent`. The header's name is the first and last name joined by one space, and its second value is the account id as a string. It reads `navigationEvent` as a bare field. That probably only works while the Kotlin side exposes the property as a field. The ordinary Java view of a Kotlin `val` is a getter, so I will call `getNavigationEvent()` instead.

I could instead mark the property `@JvmField` on the Kotlin side. Going through the accessor is the idiomatic route, though, and it leaves the view model's declarations alone. The same pattern sits in the sibling collectors, which use `privilegesLiveData`, `statusEvent` and `errorEvent`, so those move to their getters together. Nothing about the value changes. A test should still pin down that "X", "Y" and 42 post "X Y" and "42", and that a null name part becomes "null". The failure branch is left as it is.